An activity that has handled a configuration change is never removed from AppManager when it is later destroyed. If it finishes, a stale entry stays behind. Separately, savePic swallows write failures and still records and announces a file that was never written. Finished activities should leave AppManager, and a failed save should return "".

In onDestroy the base activity calls AppManager.getAppManager().finishActivity(this) only when isConfigChange is false. The goal is to keep the activity registered across a recreation. But once isConfigChange has been set, a real finish, such as the user backing out, also skips the removal. AppManager then keeps a reference to a dead activity. I want to keep the exception for recreation and still remove the activity when it is actually going away, so the condition becomes "not a config change, or isFinishing()". Dropping the flag altogether would break the recreation case it exists for. The recreation test, in which back still keeps the activity alive, should keep passing.

In savePic the IOException catch is empty. Execution falls through to the isNeedDistinct block, which records pathLast and notifies the media scanner about a file that may be missing or partial. Returning "" from the catch stops that and gives callers something to check. I'll document the empty-string result in the method comment. Callers that use the returned name probably need a look to make sure they handle "".